Fields defined with a formula behave wrongly in the edit text control. The box shows the field's stored raw value, not what its formula computes. Users can also type into it, which makes no sense for a computed field. Formula fields should display their calculated result and be read-only. When other values change, they should update to match.

In XOneEditText, the refresh path fills the text box from obj.GetRawStringField(sPropName). For a formula field that raw value is probably empty or stale, because the field holds no value of its own. What the user should see comes from evaluating the formula, which I expect obj.get(sPropName) to do. So I branch on whether FieldPropertyValue(sPropName, "formula") is empty. Non-formula fields keep reading the raw string, so they behave as before. Formula fields take the evaluated value. The edit-enable logic currently disables editing only when bDisableEdit is already set, external enabling is off, or ControlsUtils.isPropertyDisabled says so. I add a non-empty formula attribute as a third reason. Putting it in the same expression keeps the setEnabled and focusable calls consistent. I could instead mark such props disabled in the layout, but that would rely on every definition being written correctly.

A formula result depends on other fields, so it goes stale unless it is refreshed too. EditViewHyper.Refresh therefore needs to add every prop carrying a formula attribute to any non-empty set of fields. A null or empty set already means refresh everything. Tests should check that a formula field shows the computed value and cannot be edited or focused. They should also check that editing a dependency updates the formula field, and that plain fields still show their raw value.